Several test classes each carry their own private helper, or inline the same three or four lines, to make the fake music app jump to a song in its queue, announce it with the metachanged broadcast and let the launcher settle. The copies have drifted. Some set the playing flag and some leave it as it was. Changing how a test says "the music app is now on this song" means editing many places. The tests need one shared way to say this that always states position and playing-or-paused explicitly, so every test reads the same and no test relies on leftover state.

In this lyrics test, a private play(position) sets launcher.music.position, forces launcher.music.playing to true, broadcasts "com.android.music.metachanged" and calls launcher.settle(). NowPlayingTest has a near-identical play(position, playing). PlayModeTest's play() sets only the position and never touches playing. WidgetPlacementTest and FlipAndTalkBackTest repeat the same sequence inline. The duplication is the problem. Because some copies skip the playing flag, what state the fake player is in depends on which copy a test happens to call.

I'll put one method, musicPlays(position, playing), on LauncherExample, since every test already holds a launcher and uses its music, broadcast and settle. The method sets both fields, sends the broadcast, then settles. Making playing a required argument removes the silent difference between the copies.

In this file, every call to play(n) becomes musicPlays(n, true), which matches the old helper exactly. The callers that never set playing (PlayModeTest, WidgetPlacementTest, FlipAndTalkBackTest) will pass false. Their old code left playing at whatever value the fake app starts with, probably false, so that default still needs a check. If it turns out to be true, passing false would change what those tests exercise.

No new behaviour is under test. The check is that the existing assertions still hold with identical inputs. In this file that means the "> Hello" highlighting, the no_lrc fallback, lyrics loaded from the folder and from beside the song, the update.lrc refresh, and the flipped-screen scroll reaching "> line 3" after waiting 3200.